The account list's static txtDummy reference stays set after the fragment's view is destroyed. Later calls to showOrNotDummy() then act on a dead TextView and keep the old view reachable. The reference should be cleared when the view goes away, so that calls made while no view exists do nothing.

AccountListFragment keeps txtDummy in a static field so that showOrNotDummy() can toggle its visibility from anywhere, based on AccountStorage.isEmpty(). The only guard is a null check. Today the field is null only until a view is created. Nothing clears it when the view is torn down, so a stale TextView, and through it the destroyed view hierarchy, stays referenced. It then gets updated silently. The fix is to override onDestroyView(), call super, and null txtDummy. The existing null check then covers the "no view" state, and I don't have to change showOrNotDummy() itself. I also reword the field's comment, since it should say the field is null whenever no view exists, not only before the first one.

AccountListBitrixMobile follows the same static pattern, so it needs the same override and comment update. A test should check that showOrNotDummy() after onDestroyView() does not touch the old TextView, and that recreating the view sets the field again.